The plan selection screen, like several other screens, refers to its loading text, its fallback error text and its title through bare integer resource IDs. Nobody can tell which string is meant, and a number goes stale without warning if the generated resource table shifts. The screen should name its strings through the app's generated R class, so each reference is readable and stays tied to the real resource. What the user sees must not change. The same cleanup should apply across the other screens that use raw IDs.

PlanSelectionScreen shows one of three states. While the plan list is still empty and loading, it shows a loading message. When there is an error and no plans, it shows the error text, or a fallback string if the error is null. Otherwise it draws a titled list of plans. Each of these strings comes from h6.l_2.l0 with a hard-coded integer such as 2131624526. Those literals only work while they match the current resource table. They also hide intent: a reader can't tell the loading string from the failed-to-load string.

I'll import com.selvania.R and pass R.string.plan_loading, R.string.error_failed_load_plans and R.string.plan_selection_title in their place. I'm swapping references and nothing else. That means no change to branch conditions, to the composer.T/composer.p(false) group pairing the comment warns about, or to the null fallback for the error. I'm not moving the strings into constants or a wrapper helper. The generated R fields already are the stable symbolic names, and the other screens in this sweep (settings, products search, admin subscriptions, admin users) use the same pattern. That includes their search hints and loading messages.

The risk is picking the wrong name. I should check that each R.string entry I use resolves to the integer it replaces in the current build, and that every name exists in the strings resources. A simple check covers it: render each state (loading with no plans, error with no plans and a null message, and the loaded list) and confirm the text matches what it showed before.